The playback tests walk the same route twice: one test builds an artist radio, and a second restarts the app and reopens the same artist search just to check the search field. That duplication makes the suite slower and harder to maintain. One flow should cover both the field checks and the finished radio, losing no assertion that matters.

The radio test already types "Marisol", picks "Marisol Vega", then types "Koto" into the artist search. The second test starts a new Screen, goes through "Glass Tangerine" and "Radio de artistas", types "Koto" again, and checks the one node with a SetText action. It checks that its EditableText is "Koto", that it has no Error, and that it is at least 56 dp tall. So the field checks can run right after the first test types "Koto", before it clicks "Koto Lane" and "Crear radio". I am adding a comment that names the field as the tree's text-field body, because that is what the dropped test's name recorded.

There is an edge case. In the merged flow the field has already held "Marisol" and an artist has been picked. Asserting EditableText equals "Koto" therefore also pins down that the field clears after a selection, and that only one editable node is left. The old "[Koto Lane]" text check goes away, because clicking "Koto Lane" straight after already needs it to be there. The final containsAll check on the radio queue stays the same. Along the same lines, WorkTest can read the notification row with a query and ReleaseStore.decode, so NotificationRepository.getAll, which probably only tests use, can go.